The test that clicks Watch Now on MainActivity repeats its launch-and-click steps in another test, PlaylistTest, which builds Main2Activity from that click. Both copies have to be kept in step by hand. The Watch Now flow should be written in one place so any change to it happens once. Related repeated row-click assertions in Main2ActivityTest should be gathered the same way.

Right now watchNowOpensPlaylistWithCheckZero builds MainActivity with Robolectric, finds R.id.layout_login, clicks its last child and reads the next started activity from the shadow. PlaylistTest repeats those same lines to get an intent to hand to Main2Activity. If the login layout or the button's position ever changes, both copies need the same fix. I'll pull the steps into a static method on MainActivityTest that returns the started Intent. It has to be package-visible, not private, so PlaylistTest can call it. That test then drops its own copy and its unused Intent import.

The check-zero test keeps asserting the Main2Activity component and a check extra of 0, with 3 as the default so a missing extra can't pass by accident. In Main2ActivityTest, the row-click helper grows into an assertion helper that checks Main3Activity, the video_id and the full id list. That way the two clicks in the interstitial test stop repeating three assertions each.